Some local names in the drag-positioning code of ExPannelDesign are long and generic, such as localLayoutParams. Like paramChar in the sort utility, they make the code harder to read. I want clearer, conventional names everywhere, with behaviour left exactly as it is.

In ExPannelDesign, at the end of the drag handling, the code takes the layout params of mDragImageView as a RelativeLayout.LayoutParams under the name localLayoutParams. It sets leftMargin to IntLeft and topMargin to IntTop, then writes the params back with setLayoutParams. The logic is fine. The name is long and says nothing the type doesn't already say. I'll use lp, the usual short name for layout params in Android code, since the variable lives only a few lines.

This is a pure local rename. Nothing outside the block can see it, so no other code has to change. The same cleanup goes to ChineseSortUtil, where paramChar becomes letter. A renamed parameter doesn't affect callers either. The cast, the margin assignments and the order of calls stay the same, so no new test is needed. It is enough to check that the project still compiles and that dragging the image still places it as before.